Choosing the "rescan whole storage" option currently asks the system to rescan by broadcasting a media-mounted intent for the external storage root. On newer Android releases (API level 19 and up) that broadcast is not allowed for ordinary apps, so the full rescan fails or does nothing. The option should rescan the whole external storage on those devices while keeping the current behaviour on older ones.

Right now, when the user picks choice 1, the code sends an ACTION_MEDIA_MOUNTED broadcast with a file URI built from Environment.getExternalStorageDirectory(). Any exception goes to ErrorLogger and sets mediaScanFailed, which produces the msg_failed_mediascan toast. On API 19 and later this broadcast is probably reserved for the system, so the request fails for us. The code already has a FileWalker2 for walking directories and scanning what it finds, so the simplest fix is to start a FileWalker2 on the absolute path of the external storage root when SDK_INT >= 19, and keep the broadcast below that level. I'm not reaching for MediaScanner2 directly, because it looks aimed at specific scans, and the walker already covers recursive traversal. I still need to check what FileWalker2's two boolean flags mean so the whole tree is scanned.

Some edge cases remain. The other branch of this method refuses to start when a FileWalker2 is running, but choice 1 has no such guard, so starting a second walker may overlap another one. Exceptions thrown when the walker starts are still caught and still lead to the failure toast. The doc comment and inline comments need to stop saying "broadcast". A test should check that on API 19 and up a FileWalker2 starts with the storage root and no broadcast is sent, and that below 19 the broadcast is still sent.